The appointment presenter exposes a flag called "guide visible", but that flag actually decides whether an upcoming appointment's details can be opened: the list cell uses it to make the whole row clickable. The name misleads anyone reading or extending the code. It should be renamed so it says what it controls. Behaviour must stay exactly the same.

In AppointmentDetailsPresenter, the guideVisible field is set to true when the session has the "APPTDETAILS" flag, when the appointment is from an external org, or when it is an upcoming appointment with no procedures counted. It is exposed through getGuideVisible/setGuideVisible. Its real consumer is UpcomingAppointmentItemView. When the value is true, that view enables the cell and attaches a click listener. Otherwise clicks are off and cleared. So the value means "details are reachable", not "a guide is showing". I'm renaming the field and accessors to detailsEnabled, getDetailsEnabled and setDetailsEnabled. I'm doing that rather than adding a second flag alongside the old one, because two booleans would have to stay in sync. I'm also not keeping a deprecated alias, since there's no known outside caller.

The condition itself stays untouched. I'm only updating its comment and the comment in the item view. Every caller of the old getter and setter has to change in the same step: the item view for sure, and probably any layout binding or other code that refers to guideVisible by name, which I still need to search for. A test should pin down the three-way OR: each condition alone turns on getDetailsEnabled, and it is false when none holds.